The hero's energy/stamina value is stored in a field named `stunTicks`, even though it has nothing to do with stun. It is compared against `maxStamina`, drained by specials (the axe throw, the warp), and refilled by gems. It also gates the tutorial and status panels at 40 and 60. The misleading name makes the code and tests hard to read and invites misuse. The field should be named for what it is, `stamina`, everywhere it is read or written, with behaviour unchanged.

Right now the `stunTicks` field on the hero holds energy, not a stun timer. The energy bar in StatusActor draws `stunTicks * energyBarMaxLength / maxStamina` columns. BimaStatusPanel scales its bar the same way. TutorialScreen and BimaStatusPanel open at `stunTicks >= 40`, and JumpBehavior and TrainingTipScreen open at `>= 60`. The tests set and assert this field to drive the panels, to check special costs (50 drops to 10 after the axe, warp leaves 40, throw leaves 0), to check gem refills of 20, and to check the checkpoint reset to 0. Some comments already call it stamina, so the name is simply wrong. I am renaming the field to `stamina` rather than adding an accessor or keeping an alias, because the tests poke the field directly and two names for one value would drift apart.

This is a pure rename. Every reader and writer has to move together: the scenes, the status HUD, the hero classes that drain and refill it (probably more files than these), and all three test classes, including Levels013Test here. A leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify. No thresholds, costs or bar arithmetic change. The existing tests should keep pinning exactly those values: panels at 40 and 60 shown once, a blue gem giving 20 at full hp, the chain consuming energy down to 0, and checkpoint restore resetting it to 0.